When more than 100 network requests are in flight at once, the shared network scheduler silently drops the extra work. Those requests never run and never report an error, so callers hang or lose data. Overflow work should still run, even if it gets slower, and must not vanish.

The networkScheduler in HttpRxSchedulerHelper wraps a ThreadPoolExecutor. Its core size is the CPU count, it allows at most 100 threads, and extra threads idle for 10 seconds are ended. Its queue is a SynchronousQueue, which holds nothing, so once all 100 threads are busy the rejection handler decides what happens to the next task. Right now that handler is DiscardPolicy, which throws the Runnable away without a word. An Rx subscription scheduled this way never emits, never errors and never completes. That is the bug. AbortPolicy would at least surface a RejectedExecutionException, but probably as an error the app cannot recover from rather than as a retry.

CallerRunsPolicy runs the rejected task on the thread that submitted it. That gives natural backpressure and loses nothing. The cost is that the submitting thread blocks while the task runs. If that thread is the main thread, network work could land on the UI thread, so call sites that schedule from the main thread still need a look. I also update the comment above the executor so it describes the new overflow behaviour. A test should saturate the pool with more than 100 blocking tasks and check that every task runs, with the extra ones on the caller's thread.